The gift toast loads the sender's avatar through the old `ImageUtils` helper in the core util package. Every other part of the app now loads images through the shared image loader. The toast should use that same loader, so that avatar loading behaves the same way everywhere and the old helper can eventually be retired.

In `GiftToast.show()` the user avatar goes to `sdvUserAvatar` through `ImageUtils.loadImage(sdvUserAvatar, Uri.parse(mDisplayEntity.getAvatar()))`. The gift cover is set directly with `setImageURI`. The only dependency on `lib.base.core.util.ImageUtils` is that one import and that one call. The fix is to point them at `image.ImageLoader`, which probably offers the same `loadImage(SimpleDraweeView, Uri)` signature; I still need to check that it does. I'm keeping the call shape as it is rather than rewriting the avatar to `setImageURI` like the cover. That keeps whatever avatar-specific handling the loader provides, and it keeps the change to a swap. The `CommonUtils` import stays.

A null or empty avatar string still goes through `Uri.parse` exactly as before, so this swap doesn't change that edge case. Other callers of `ImageUtils` probably need the same treatment before the helper can go away. The existing wallet and gift tests run the app under Robolectric, but none of them opens the toast, so they would only confirm that it still compiles with the new loader.